The paid-items list for temporary refund rows crashes when an item's count is not a whole number, such as "1.5", even though the count is only used to compute the row's total. Fractional counts should display as entered and produce a correct total. Price and discount should also be read at full double precision instead of going through float, so the shown amounts do not pick up rounding noise.

Today HasPayTempsAdapter parses item.getNum() with Integer.parseInt. The count label already shows the raw string, and the parsed number only feeds the price-times-count total. So a value like "1.5" throws a NumberFormatException while the row is being bound, and it throws before the count label is set. Price and discount are parsed with Float.parseFloat and then widened to double. Going through String.valueOf into BigDecimal then carries float artifacts into the arithmetic. A value like 8.5 survives this, but many decimal prices do not.

I'll parse the count with Double.parseDouble and keep the label as "×" plus the raw string. I'll switch price and discount to Double.parseDouble so all three values enter the BigDecimal math the same way. Rounding the count or catching the exception would hide real fractional quantities, so I'm not doing either. The class comment that claims float parsing has to be updated, and the inline note should say fractional counts are allowed. Non-numeric strings will still throw. A test should check that count "1.5" at price 8.5 gives the expected total, and that the documented case of 8.5 × 2 minus 1 still shows ￥16.00. A price that float would distort should also render exactly.